Several test classes each carry an identical copy of the database teardown: finish any open transaction, close MamanaDatabase, and reset its cached instance by reflection. These copies can drift apart. I want one shared teardown that every test uses, so a fix to it lands everywhere at once.

Today each @After method repeats the same two statements. It gets MamanaDatabase.getInstance for a context, begins and ends a transaction on the writable database, and closes it. It then clears the private INSTANCE field by reflection, so the next test opens a fresh database. The comment explains that a transaction still running would otherwise end on a reopened database in the next test. The copy lives in VipSubscriptionScreenTest, MainActivityTest, MamanaRepositoryTest, MamanaViewModelTest, ScreenTest and TallScreenTest. The copies differ only in which context they pass.

I'm moving the body into one top-level function, closeAppDatabase, that takes a Context, and putting it in the com.example test package. The comment goes with it. I'm not using a base class, because the tests already extend different bases or none. I'm not using a JUnit rule either, because MamanaViewModelTest must clear its ViewModelStore before the database closes, and a plain call keeps that order. Each caller drops its MamanaDatabase import. MainActivityTest probably sits in com.example already, so it needs no new import. Its behaviour stays the same, so the existing tests passing in sequence is the check.